The cloud-log helper no longer lines up with the rest of the SDK. Several classes it depends on now live in other packages, including the GPS fix-quality enum, the network-change callback and manager, the JSON library, the track DTO and the SDK version lookup. As a result, the helper falls out of step with the rest of the module. Separately, connection events from the chip differential algorithm never reach the MagicBox logging component, and that logger is not shut down when the helper is released. We want the helper consistent with the relocated classes, connection activity logged, and the logger closed cleanly on shutdown.

Right now the helper builds a `Track` for upload using `WzSdk.getSdkVersion()` as the SDK version. It imports `GpsFixQuality` from the common beans package, the network callback and manager from the common util network package, and `JSON` from the external fastjson package. When it starts the chip differential algorithm, it hands over `MagicBoxConfigHolder.getInstance().sdkConfig` via `setNtripSetting`, calls `start()`, and logs a `WzException` if one is thrown. On release it does four things in order: it clears `mockThreadRunning`, releases the config holder, unregisters itself from `NetworkManager`, and closes the data manager. Nothing about the MagicBox logger appears in either path.

Most of the need comes from code moving around it. The new `WzNtripSetting` already takes its version from `WzSdkSetting.getSdkVersion()`. The new data-operation services already use `net.sf.marineapi.nmea.util.GpsFixQuality` and `com.alibaba.fastjson.JSON`. A sibling class now imports `Track` from `com.alibaba.pop.client.service.sdk.core`, so this file has to follow those locations. The same goes for the network callback, now under `com.qx.wz.util.internal.net`. The `Track` call passes eleven arguments, so I still need to confirm that the constructor in the new package takes the same parameters in the same order. I also need to check any `GpsFixQuality` uses further down the file against the marineapi enum's constant names. The new location service calls `GpsFixQuality.valueOf(...)` and `toInt()` on it, which suggests name-based lookups carry over, but I should verify that.

For the logger, I attach `MagicBoxLogger.getInstance().listener` through `setConnectionListener` after the NTRIP settings are applied and before `start()`. Setting it after `start()` could miss the first connection attempt, and that is exactly the event most worth logging. I can't do it any earlier either, such as in the constructor, because the algorithm instance only exists at this point. Using the singleton's listener also keeps the logger as the single owner of connection logging rather than adding a second listener here.

On release, I close the logger right after `MagicBoxConfigHolder.getInstance().release()`, which pairs the two MagicBox singletons. The network callback unregister and the data-manager close then follow as before. Because both are singletons, closing the logger here affects any other user of it. That is probably acceptable because the config holder is already released at the same point, but I should check where else the logger is referenced.

There are some edge cases. If `start()` throws, the listener stays attached to an algorithm that never ran, which should be harmless but is worth keeping in mind. Release can also run when the algorithm was never started, or run more than once. Whether `close()` tolerates being called on an unused or already-closed logger still needs a look. If it doesn't, the shutdown path could throw before the network callback is unregistered and the data manager is closed.

A test should pin down three things. First, `setConnectionListener` receives the logger's listener and is called before `start()`. Second, releasing the helper closes the logger and still unregisters the network callback and closes the data manager. Third, the uploaded `Track` carries `WzSdkSetting.getSdkVersion()` as its version string. A repeated-release case would show whether the close call is safe to hit twice.